When the Wi-Fi scanner gets a start request while it is already scanning, it runs its whole setup again instead of ignoring the request. A repeated start should be dropped and the scan left alone, and a later stop should clean up fully with no scan-results receiver left registered.

Today the start path sets state to 1 whenever wifiManager.isWifiEnabled() is true. A second start while already scanning (state 2) therefore drops the thread back to setup and re-runs it. Only the static flags keep receivers from being registered twice. The existing branch that removes queued message 2 when state is 2 is only reached once Wi-Fi is off, so with Wi-Fi on, queued duplicate starts are never cleared. The fix is to set state to 1 only when Wi-Fi is on and state is not already 2. Then a running scanner falls into the else branch, and handler.removeMessages(2) drops the queued start whether or not Wi-Fi is on. I also need to update both comments so they describe this.

A test should start the scanner with Wi-Fi enabled and wait until isRunning() is true. It then calls requestStart() again, pauses, calls requestStop(), and checks that no receiver for SCAN_RESULTS_AVAILABLE_ACTION is still registered. The BLE sensor probably gets a matching guard, so the same test can cover a second startSensor2() returning false and keeping its batch.